The favourites screen reads as if it did things it doesn't. The method that fetches the favourites list is named as if it changed the status bar, and its boolean parameter is named as if it were about updating the UI, when it really marks a load-more page. The dialog field is named for deleting but also serves as the loading spinner for list requests. The "offset" field is actually the tapped or long-pressed row. The inflated footer is held in a variable called header. Every name should say what the thing does, with behaviour unchanged.

In `FavoriteActivity`, `initData` ends by calling `setTranslucentStatus(false)`. A comment has to explain that this actually sends the favourites list request. That method stores its `canUpdateUI` argument into `refreshing`, and `FavoriteListCallback` reads `refreshing` to choose between the footer spinner and a modal loading dialog. `FavoriteRefreshListener.onLoadMore` bumps `pageNo` and calls the same method with true. So the argument means "this is a load-more page", and nothing about UI updating. The `deleteDialog` field is created and shown by both `FavoriteListCallback.start` and `FavoriteDeleteCallback.start`, so it is a generic loading dialog. `offset` has nothing to do with paging; the class comment already admits paging goes by `pageNo`. It is set by `showDeleteConfirm` and `FavoriteItemListener.onItemClick`, and read as a list index by `FavoriteDeleteConfirmListener` and `FavoriteDeleteCallback.success`. The footer view is inflated into a local called `headerView`.

I'll rename without changing any logic: `setTranslucentStatus(canUpdateUI)` becomes `requestFavorites(loadMore)`, `deleteDialog` becomes `loadingDialog`, `offset` becomes `selectedPosition`, and `headerView` becomes `footerLayout`. I'll trim the apologetic comment in `initData` and update the `showDeleteConfirm` doc to match. I'm leaving the `refreshing` field alone. Its name is also a poor fit for load-more, but the callback's branches depend on it, and renaming it widens the change. It could be a follow-up. I also won't split the shared dialog into two, since one field works because list loading and delete never need separate instances here.

All these members are package-visible and used from sibling classes, so each use must change at the same time. That means the delete callback's dismiss and show calls and its `products.data.remove`/`notifyItemRemoved` index, the list callback's four dialog uses, the item listener, the confirm listener, and the refresh listener's call. I should search the project for any other caller of `setTranslucentStatus` on this activity. The name is generic enough that a base-class or unrelated method of the same name could exist. I must only touch the calls that mean this one.

`FavoriteTest.openFavourites` waits on `deleteDialog.isShowing()`, so it has to use the new field name or it won't compile. The existing tests should pass unchanged in meaning. They should still confirm that opening the screen loads the expected item count with the loading dialog dismissed, and that deleting removes the selected row rather than some other index.